Our data-binding classes reach a single click-callback helper under several different names and packages, with differing interface and method names. Consolidate them so every binding uses one click-listener type and one handler contract. That way click wiring behaves uniformly and the classes compile against a single API.

SimpleDialogBinding imports ClickListener from app.binding and implements its nested Listener interface. Sibling bindings are split. Some already import callback.ClickListener but still implement Listener. One uses callback.OnClickListener. The handler method also varies, between onClick and onCallbackClick. I'm settling on callback.ClickListener with a nested ClickHandler interface, whose callback is _internalCallbackOnClick(int sourceId, View). I'm renaming toward the existing callback package rather than keeping app.binding, because several bindings already import from it.

For this file, I switch the import and the implemented interface. Any onClick override elsewhere in the class probably needs renaming to _internalCallbackOnClick, as in the other bindings, and I need to check that. Sites that construct the listener with (this, id) probably keep that shape. BottomBannerBinding moves from bindClick to bindThrottledClick on ClickBinding, so I also need to check whether this class calls ClickBinding the same way. A compile of all binding classes is the real check. A test should confirm that a click on each wired view reaches the handler with the right sourceId.